The book mall screen loads its course list on background threads, and those threads add the parsed entries straight into the list that the screen's adapter reads on the main thread. This can break the list display. When reading or parsing the course file fails, or the download fails, the progress dialog stays up forever and the user is stuck. The parsed file's input stream is also never closed. The list should change only on the main thread, and the dialog should always go away when loading fails.

There are three paths in BookMallActivity that fill mEnFileEntitys. Two read the cached, Base64-decoded file under "EN_ZFYYBD/LrcList", one ending with INIT_DATA_SUCCESS and one with RED_LOCAL_DATA_SUCCESS. The third parses a freshly downloaded file in the download success callback. Each path runs in a new Thread, opens a FileInputStream, and calls XmlPullUtils.enFileEntityXmlPull. If the result is non-empty it calls mEnFileEntitys.addAll right there on the worker thread, then re-encodes the file and sends a message to mHandler. The comment on mHandler already says the adapter is notified only on the thread that built the activity. But the list itself is changed off that thread, so the adapter can see it change between notifications. That is the usual way to get an inconsistent ListView or a crash.

The fix I want is to keep parsing on the worker thread, because it is file I/O and XML work. Only the addAll should move onto the main thread, by posting a Runnable to mHandler. For the anonymous Runnable to capture the parsed list, the local variable has to be final. Ordering matters here. The post and the following sendEmptyMessage(INIT_DATA_SUCCESS or RED_LOCAL_DATA_SUCCESS) come from the same thread to the same Handler, neither is delayed, and the queue is FIFO. So the entries are in the list before the success handling tells the adapter. I prefer this to wrapping the list in a synchronized collection. Synchronizing would not stop the adapter from seeing a size that differs from what it was last told. I also prefer it to passing the list inside the Message, because the existing message handling stays untouched this way. I will update the comment on mHandler to describe the new flow.

Second, the stream is never closed. I will close it right after parsing, before the list is handed off.

Third, a failure leaves the progress dialog showing. The catch blocks only print the stack trace, and the download callback's failure() is empty. I will dismiss mCustomProgressDialog in each catch and in failure(). The catch blocks run on the worker thread. I believe Dialog.dismiss is allowed from any thread, because it routes the work to the dialog's own handler, but that is worth a quick check. failure() is probably called on the main thread through the download utility's handler; I still need to look at that.

Three things have to change with this. ChapterLrcFragment has the same pattern on App.app.coursesFiles, and there the clear and addAll should move to the main thread together. BookChapterActivity needs the same stream close and dialog dismissals. The download utilities also need to report failure in two cases: an HTTP status other than SC_OK, and a size mismatch after download. Otherwise failure() never fires for those cases, and an error page could be saved as the course file.

For edge cases: a null or empty parse result must still leave mEnFileEntitys untouched, so I will keep that check inside the posted Runnable. If parsing throws, nothing is posted and no success message is sent, so the dialog dismissal is the only visible effect.

A test should check several things. mEnFileEntitys should not change until the main looper runs. The entries should be present by the time the success message is handled. The dialog should be dismissed when parsing throws and when the download reports failure. The input stream should be closed after a successful parse.